Several classes declare fields and constructor parameters with the opaque type h0.r, where the value is actually a Compose focus requester. Readers cannot tell what the `scope` in GridKeyHandler2 holds, or what the matching values in related handlers hold. These should be declared with their real Compose type so the code is readable and type-checked against the real API.

GridKeyHandler2 keeps a `scope` field typed as h0.r, and its constructor takes the same type. The name `scope` suggests a coroutine scope, but the value is probably a focus requester. Sibling classes treat the same kind of value that way: ChannelRunnable calls it `requester`, and SearchBarEffect and NoteKeyHandler call it `focusRequester`. The opaque type hides this. I am retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and leaving everything else in the class as it is. I am not renaming `scope` here. A rename would also touch every place in the body that reads it, and this change is meant to be type-only.

This only compiles if every class that passes this value is retyped at the same time. That covers KeyActionHandler, ListItemContent2, ChannelRunnable (both constructors), SearchBarEffect, SignInContent2, ActionSheet and NoteKeyHandler, including NoteKeyHandler's local variables. While I am in SignInContent2, its logo local goes from o0.b_2 to Painter in the same way. Callers that build GridKeyHandler2 still need a look to confirm they pass a FocusRequester. There is no behaviour change, so the main check is that the build succeeds. A focus-navigation test on the grid should still pass unchanged.